The client welcome dashboard currently lists confidential request comments, such as internal supplier pricing notes, to client users. On the request page, client users already never see confidential comments. The dashboard should follow the same rule and show clients only non-confidential comments.

The per-request comment query already filters by role: the comment in that method states that client users never see confidential comments. The second query builds the client-side comment list. It restricts by `r.supplier.id` from the role's host org, by `r.category` against the allowed category ids, and by an "or" set that includes requests made by the client's org. It never checks `rc.confidential`, so a comment marked confidential still reaches the dashboard. The simplest fix is to add an equality on `rc.confidential` being false in that where clause, next to the supplier restriction. Filtering in the query is better than filtering when the page renders, because it matches how the per-request query already works.

While I'm in the per-request query, the inner join to `author` as "rca" looks unused. An inner join would also silently drop any comment that has no author, so I'll remove it, but I should confirm nothing else in that method refers to "rca". The test should add one public and one confidential comment to a client's request. It should then check that the client's welcome page contains the public text and does not contain the confidential text.